When the campaign details screen checks the entered link and the server cannot be reached, the network-error message is handled off the main thread in the test environment. Failures should be reported on the main thread, as on a device, and a test should cover this.

Today RetrofitServiceGenerator builds its Retrofit instance with only the base URL, client and Gson converter. Retrofit picks its callback executor from the platform it detects. Under the JVM-based test runner it probably does not detect Android, so callbacks such as onFailure run on an OkHttp worker thread. The details screen's network-error toast then fires off the main thread, which differs from a real device. I plan to set the callbackExecutor explicitly to post onto the main Looper through a Handler, so behaviour matches a device everywhere. This beats adding thread hops inside each activity callback, which would scatter the fix across every caller.

In DetailsActivityTest I add a case. It fills in the title, the message and a link without a scheme, then points Constants.SERVER_PROPERTY at 127.0.0.1 port 1, where nothing listens, so the link check fails to connect. After tapping next, it waits until the latest toast equals network_error_message. Because the toast arrives asynchronously, the test has to poll with waitFor rather than assert right away. I should check that the property gets reset, or is read fresh, so it does not leak into other tests.